When a teacher's availability ends at midnight (a stored end time of 00:00), the Remove Availability screen miscounts that range. It should split into the same 30-minute slots that the add-availability grid and the Availability tab show for it. That way the teacher sees, and can remove, every slot they added.

In RemoveAvailabilityActivity, each TeacherCalendarList entry is turned into 30-minute slots. The code takes minutesBetween(fromTime, toTime) and divides by 30. When toTime is 00:00, meaning the end of the day, the gap from the start time to midnight is probably measured backwards or as zero. The slot count then comes out wrong, and evening availability running to midnight can't be shown or removed properly. The add grid and the Availability tab already treat 00:00 as the day's end.

I want this screen to match them, so I'll run the end time through DateUtils.formatTime and then DateUtils.adjustEndTime, the same handling those views use, rather than writing a special case here. adjustEndTime probably gives the last minute of the day, so I add one minute back to keep the difference a whole multiple of 30. I still need to check what adjustEndTime does with end times that aren't midnight. If it returns them unchanged, the +1 turns a 120-minute range into 121, which still gives 4 slots, but I should confirm the later code doesn't use the raw difference anywhere. A test should check that a range ending at 00:00 gives the full set of slots up to midnight, and that an ordinary range such as 18:00–20:00 still gives four.